In the preview content dispatcher, some cases hold the low "force" bit of the change flags in a throwaway local before passing it to `shouldExecute`, while the other cases pass it inline. The cases should read the same way so the repeated structure is easy to scan and compare.

Each case in `ToolPreviewContent` casts the third argument to an int and checks the tool parameter. It then calls `composer.shouldExecute` with the low bit of the flags and with a test that `(flags & 17) != 16`. The PDF and GIF cases first store `intValue & 1` in `forceBit` and `forceBit2`. Those locals are used exactly once, right in the next call, so they only add noise and break the symmetry between the cases.

I plan to drop those two locals and pass `intValue & 1` and `intValue2 & 1` directly. The evaluation order does not change, and nothing between the assignment and the call touches the value, so behaviour is identical. I keep the explanatory comment about bits 4 and 0 as it is. The other cases probably need the same look so that every case ends up in one form. Since this is a pure refactor, existing rendering tests should still pass. A test fixing that flags 16 skips the content while 0, 1 and 17 execute would pin down the behaviour that must stay the same.